The mind map PDF export test in ExportJobsTest is currently ignored. Under Robolectric, android.graphics.pdf.PdfDocument has no shadow and no native code, so startPage throws "document is closed!" and the export fails with 思维导图导出失败. The test should run under Robolectric again and check that the export succeeds, writes a file that starts with %PDF, and holds exactly one page for the one mind map.

Right now mindMapsExportToPdf carries an @Ignore. The reason it gives is that PdfDocument's document handle is 0 under Robolectric, so startPage throws and the export never finishes. When it did run, it counted pages by matching "/Type /Page" in the written bytes, and that only works if a real PDF writer produced the file. A shadow class for PdfDocument is meant to exist in the project as ShadowPdfDocument in cn.galrelin.app.wiki. I still need to confirm that it records each started page in a static `pages` collection and writes output that begins with "%PDF".

The plan is to drop the Ignore import, import that shadow, and attach it to this one test with @Config(shadows = ...). I am not registering it class-wide because the other tests don't need it. Since `pages` is static, it keeps state from earlier tests, so I clear it before start(). The page count then comes from `ShadowPdfDocument.pages.size` and not from a regex, because a shadow's output probably has no real page objects to match. The test keeps its other checks: the toast text, the single written file, the "media" name prefix and the %PDF header. One page is expected for the one mind map.